On the change-password screen the close action does nothing. Its click dispatch sends a placeholder event that the handler ignores, so users cannot leave the screen that way. Pressing close should cancel the flow, the same as any other explicit dismissal.

Right now case 28 of SingletonDispatcher's click switch passes IgnoredEvent.INSTANCE to the callback. ActionHandler maps IgnoredEvent to EventResult.None, and that result is never an effect, so the tap has no effect. The unlock model is being renamed into a change-password model: UnlockEvent becomes ChangePasswordEvent, the toggle events become ToggleCurrentPasswordVisibility and ToggleNewPasswordVisibility, and IgnoredEvent is replaced by CloseClicked. ActionHandler will answer CloseClicked with EventResult.Cancelled. In this dispatcher that means swapping the import and making case 28 send CloseClicked.INSTANCE. Everything else in the switch stays the same.

Cancelled is still not a ChangePasswordEffect, so the handler will not send it on effectChannel. I still need to check how the screen actually reacts to Cancelled so that close really navigates away. Any other code that still references IgnoredEvent has to be moved over as well, or the build breaks. A test should check that clicking the index-28 control hands CloseClicked to the callback, and that handling it yields Cancelled.